The service lets a second client register even though only one is supported; the multi-device check fires only once two are already stored. Also, if the service is destroyed before its saved client configuration is restored, the saved configuration gets overwritten or lost. Both should behave correctly.

In the register path, `mInfoMap.size() > 1` only rejects a new package once two entries already exist, so a second registration passes. The intent, as the comment about the device limit says, is one client, so the check should be `> 0`: any existing entry other than the same package (already handled as ERROR_ALREADY_REGISTERED) yields ERROR_NOT_SUPPORT_MULTI_DEVICE.

`onDestroy` calls `saveInfos(true)` unconditionally. If the restore message (MSG_RESTORE_WHAT) is still pending in `mHanlder`, `mInfoMap` probably doesn't yet reflect the persisted state, and saving would clobber it. In that case I skip the save, but I still call `destroy()` on each ClientInfo so resources get released. After that I clear all of the handler's callbacks and messages so nothing runs against a dead service. Both steps guard against a null handler. I still need to check what `saveInfos(true)` does beyond persisting, to confirm that destroying the clients matches it.

Tests should cover three things. A second distinct package is rejected. Destroying with a restore still queued leaves the stored configuration intact. No handler messages fire after destroy.